The nerve properties dialog and several other UI classes use lambda expressions, so they do not compile at the older Java language level this project probably still has to build with. The colour button in the nerve properties dialog needs to build there and behave exactly as it does now.

In the constructor of NervePropertiesDlg, the colour button's action listener is a lambda. It builds a ColorChooserDlg, passing `this` twice: once as the owner and once as the IColorReceiver. It then seeds the chooser with m_Color and shows it. The lambda is probably the only thing here that needs Java 8. The same pattern shows up in ObjectSelectionElement, PlanningUI and RxClient, so I am converting all of them to the same style rather than raising the build's language level.

I will write an anonymous ActionListener with an explicit actionPerformed, which means adding the ActionEvent and ActionListener imports. The catch is `this`. Inside an anonymous class it means the listener, not the dialog. Both arguments have to become NervePropertiesDlg.this, or the chooser would get the wrong owner and the wrong receiver, and that receiver would not even fit the IColorReceiver parameter. m_ColorButton and m_Color are fields of the enclosing dialog, so they are still reachable as before. A test should build the project at the older language level. It should also check that clicking the button opens the chooser owned by the dialog, starting on the current colour, and that the picked colour reaches the dialog's setColor.